The quit-VIP screen dismisses itself and logs its clicks through calls with unreadable one-letter names (`e().x().d()`, `e()`). This makes it hard to tell what the screen does. The fragment should use the standard, readable Android framework calls for host activity access and back-stack popping, with the same behaviour.

Right now `QuitVipFragment` handles three cases the same way: when `vipManager` is null, when the year offer (`bg_year`) is clicked, and when `quit` is clicked. Each one calls `e().x().d()`. In the year-offer click it also passes `e()` to `EventLogger.logEvent` for the "click", "click_from_quit_vip" and "vip_year_click" events, after calling `vipManager.purchase("vip_year", "quit_vip")`. From how it is used, `e()` is probably the host activity, `x()` its support fragment manager, and `d()` a back-stack pop. Nobody can see that without tracing it, though, and the same cleanup is happening in the other fragments and activities. I'm spelling these out as `getActivity().getSupportFragmentManager().popBackStack()`, which follows the pattern `GuideFragment` and `AlbumFragment` are also being moved to for the same dismissal.

The behaviour and the order of the purchase, logging and pop stay as they are. The null-`vipManager` path still pops right away while the view is being created. `VipActivity` adds this fragment with a transaction, and I still need to check whether that transaction goes onto the back stack, because otherwise `popBackStack()` will not remove it. A test should confirm that each of the three paths removes the fragment and that the year click logs all three events.